The room repository calls the networking library through names that are unclear, such as aaBAABBaB_2.BBBbaB, bBbabaaaBA and AAAB. Nobody reading the seat, role, kick or message calls can tell that each one builds a POST, sets a JSON body and, in one case, applies extra room configuration. Sibling repository and closure classes have the same problem. Please have these requests use the library's ordinary, readable API so the code can be understood, reviewed and upgraded. Every request must keep its current URL, body and configuration, so nothing changes on the wire.

Every request method in RoomRepo follows the same pattern. It builds a JSONObject and wraps it with wrapRequestParam under a key such as "leaveSeatReqDto", "enterSeatReqDto" or "voiceReqDto". It then calls aaBAABBaB_2.BBBbaB with a URL from HttpManager.apiUrl or HttpManager.roomApiUrl, passes HttpManager.jsonBody(param) to bBbabaaaBA, runs execute into a GamResponse of some type, and emits the result. The names themselves say nothing. I can only infer what they do from the URL and body arguments and from the way the sibling closures use them.

The other closures settle the meaning. The kick-off-seat closure already sets request.body directly, right after calling the method that the other call sites write as AAAB. The same closure uses the method that applies HttpManager.requestSetting(), which the calls here write as AAAB. Elsewhere in the project, the same call chain feeds NetConfig's request interceptor, the recorded KType and the converter. From that I read the entry call as the library's Net.post, bBbabaaaBA as the body setter, and AAAB as the okHttpClient setter. The imports confirm the factory comes from com.drake.net, so the fix is to call that library's public surface: Net.post(url) with body = … inside apply, and the import changed to com.drake.net.Net.

I could add a small private helper in RoomRepo that takes a URL and a param and returns the executed response, which would remove about twenty near-identical blocks. I am not doing that here. The goal is readable calls with unchanged behaviour, and a helper would hide the one call that differs. That call sends the voiceReqDto request to roomApiUrl(159). It is the only one in this class that applies HttpManager.roomRequestConfig() before setting the body. That order has to stay as it is, with okHttpClient assigned first and body second, inside the same apply block. The surrounding comment still needs to hold after the rename.

The edge cases are about keeping every argument exactly the same. Several calls reuse a wrapper key that looks wrong at first glance. The moveSeat call wraps under "leaveSeatReqDto", and RoomApi.getUserInfo wraps under "loadSeatListReqDto". The like call uses the bare index 18 and the cancel call uses 159 instead of named constants. I leave all of these untouched, because the server probably depends on them. Each call must also keep its generic target type, for example TokenData, Applies, TakeSeatResult, Seats, SeatDatas, ApplyEntity or Empty. Changing any of these would silently break parsing.

The same names appear outside RoomRepo, so they need the same treatment for the project to read consistently. That covers the seat-mode, take-user-on-seat and kick-off-seat closures, which use the okHttpClient and body setters. It also covers the chat and family closures, where the interceptor hook, the KType recording, buildRequest, okHttpClient and the converter's onConvert go through equally unclear names under an odd import package. Those closures rely on the type recorded on the request matching the type passed to the converter. Any rename there must keep both in step. More files are probably affected, and I still need to check each remaining use of aaBAABBaB_2.

For tests, I want each RoomRepo flow to produce a POST to the same resolved URL with a JSON body byte-identical to today's wrapped param. A test should check that the request to roomApiUrl(159) carries whatever roomRequestConfig() sets and that none of the other room calls does. Each flow should also still emit a GamResponse of its declared type when given a canned response.